ProgressPanel2 builds its ActionPanel with `DefaultEntry.DEFAULT`, a member that the other quota panels no longer pass. They now pass `DefaultEntry.icon` to ActionPanel. The progress panel should follow the same convention so it keeps compiling and shows the same default entry as its sibling panels.

Right now ProgressPanel2 builds its action row as `new ActionPanel(DefaultEntry.DEFAULT, QuotaPanel.getOkText(), QuotaPanel.getCancelText())`. The same cleanup also touches LinkPanel, and there it swaps the identical argument for `DefaultEntry.icon`. So the member ActionPanel expects from DefaultEntry is now `icon`. If ProgressPanel2 still reads `DEFAULT`, it probably breaks the build or drifts from the other panels. I have not confirmed that `DEFAULT` is actually gone, and I should check that.

The fix is to pass `DefaultEntry.icon` and leave the OK/Cancel texts, the ResourceAction listener and the GridBag layout as they are. I could add a local alias or a fallback, but that would keep two names alive for one thing, so a direct one-line edit that matches LinkPanel is better. I still need to search the project for any remaining `DefaultEntry.DEFAULT` references. A test only has to show that ProgressPanel2 builds, and that its ActionPanel gets the same entry LinkPanel uses, with OK/Cancel buttons that still fire ResourceAction.